The sales order detail screen needs to list the payments collected on an order. Each entry should show the kind of payment, the amount in 元, who collected it and when it was paid. Right now an order's record entries carry no fields, so this information cannot be displayed.

The nested `RecordList` class inside `TradeOrderDetailEntity.InfoBean` is an empty `Serializable` class. Whatever the order detail response returns for each collection record gets dropped, because there is nothing to bind it to. A new `CollectionRecordAdapter` will need `getPriceTypeText`, `getPrice`, `getCollectName` and `getPayTime` to fill the title, info and time rows. So I'm giving `RecordList` those four String fields with plain getters and setters, the same way the other beans are written. The key names probably have to match the server JSON exactly, which I should confirm against the API.

Keeping `price` as a String, not a number, lets the adapter append "元" directly, and it avoids formatting or precision surprises. Any field can come back null. The adapter only guards `priceTypeText` and `price`; the name and time are passed straight to `setText`. The class stays `Serializable`, so the detail entity can still travel in an Intent, and every field is a String. A test should deserialize a sample record and check that all four values come through.